Each Robolectric test class in the SDK's test suite carries its own way of recording listener callbacks and waiting for them: proxy recorders, hand-written polling loops, and ad-hoc busy waits that spin on Thread.yield until the right value arrives. The player tests in particular repeat sleep-and-retry loops with different bounds and looper handling. This duplication makes the tests hard to read, inconsistent in how long they wait, and fragile when unrelated callbacks of the same name arrive first. The player tests should use the same shared recording and waiting support as the other room and view tests.

Today the player test constructs its recorder with the application context, as in `new Calls(ctx)`, and then waits by taking the first call of a name and reading an argument out of the returned array. Where the first call is not necessarily the interesting one, it loops: it keeps calling `await("onPublish")` and spins with `Thread.yield` until the argument is `TRUE`, and does the same for `onSubject` until it reads "Maths main". Other waits are hand-rolled: up to 500 rounds of a 20 ms sleep while scanning `ShadowLog` for a line starting with "reportDiagonse id = log-", and up to 200 rounds of idling the main looper, sleeping 10 ms and recounting the vote view's `CheckBox` children. Teardown builds a throwaway recorder just to catch `onTaskRet` from `sdk.release`.

The room and capture tests are getting the same treatment. Each currently has its own proxy recorder and its own `await` with different sleeps and iteration counts. I want one shared recorder in `com.gensee`, with a no-argument constructor, an `await` that also takes expected leading arguments, a static `until` for arbitrary conditions, and a static `release` helper. The player test should use these rather than keeping a private variant.

Matching on arguments is the point, not just brevity. `c.await("onPublish", true)` replaces the yield loop. That loop consumed and threw away every non-matching call and never gave up on its own. The shared await presumably skips non-matching calls instead. `host.await("onRoomData", "run.status", 1L)` is stricter than reading index 2 of whatever `onRoomData` came first, because other room data can precede the status change. The `onInit` and `onFileShareDl` checks become expectations passed to await, not asserts on a returned array. I need to confirm that a mismatch still ends in a failure with a useful message rather than a silent timeout.

`until` has to idle the main looper on each round. The checkbox wait depends on that, since the vote view inflates its children on the main thread. I'll check that the shared helper does this before relying on it. The checkbox collection moves from an array and counter into a `List<CheckBox>`. A lambda cannot assign a local counter, and the list is cleared at the start of each attempt so a partial earlier pass doesn't leave stale entries. Because of that, `boxes[0]` and `boxes[3]` become `get(0)` and `get(3)`, and the test probably needs `List` and `ArrayList` imports. The `Files` import may become unused once the download-content check goes.

Several edge checks come out of the player test: joining an unregistered webcast ("room-none") and expecting join code 10, the second `inviteAck` returning false, `setIdcId("nowhere")` yielding 9, and the web and missing-file download paths along with reading the downloaded bytes back. These are about specific modules rather than the player flow. Before dropping them here I'll check whether the tests that focus on those modules already cover them, and add coverage there if not, so the suite doesn't quietly lose it.

Afterwards the player tests should behave as before. Host init and join succeed, the log request produces the diagnose line, the vote view ends up with exactly four checkboxes and rejects a partial answer with "请回答全部题目", the IDC switch sequence still shows three switches between IDCs followed by a repeat, and the double-teacher switch reports status 1 then 0 with subjects "Maths main" then "Maths". Running the player, room and capture tests together confirms the shared helper's timeouts and looper idling suit all of them.